The binding mapper's tests call it through the single-letter methods `b` and `c`, which say nothing about what they do. Both are really the data-binding "get binder" lookups: one for a single root view and one for an array of views. The tests should call them by the names the standard data-binding base class uses, so they read clearly and follow the mapper's real contract.

Right now `rootTagIsChecked` works `DataBinderMapperImpl` through `b(null, root, layoutId)` and `c(null, views, layoutId)`. The mapper extends a base type `d`, with a binding-component parameter typed `e_2`, and those names don't say what any of it is. I'm moving the mapper onto the androidx `DataBinderMapper` and `DataBindingComponent` types. That means `b` and `c` both become `getDataBinder` overloads, split by `View` versus `View[]`, and `a` becomes `collectDependencies`. The tests have to call the new names or they won't compile. Passing `null` for the component still picks the right overload, because the second argument is either a `View` or a `View[]`.

The test's behaviour stays as it is. An unregistered layout (`advert_home`) still returns null. A root tagged `layout/dialog_area_limit_0` bound as `dialog_update` still throws IllegalArgumentException with the exact "tag … is invalid" message. An untagged root throws a RuntimeException on both overloads. The binding classes' constructors and the dialog's inflate call also move to the androidx types.